On a title's details screen, the gating sends people to the wrong place. A signed-out user who hits a title that needs an account lands on the plans screen, while a signed-in user without a subscription is sent to log in. Downloads on this screen can also consult a download tracker that is missing or out of date. Each case should open the right screen, and download state should come from the current tracker.

Today `downloadTracker` is set in its field initializer from `DownloadManagerHolder.downloadService`. That value is captured when the fragment is constructed, which can happen before the holder is filled in or after it has been replaced. The test host now clears the holder's download objects at startup to model a new process, so a value captured this early is probably null or a leftover from an earlier run. DownloadObserver then asks the wrong tracker about known downloads. I will assign the field in `onCreate`, next to `playbackRegistry`, where the other holder-backed dependencies are already read. I still need to confirm that `downloadService` is always set by then, and that nothing reads `downloadTracker` before `onCreate`.

The two callbacks are also wired the wrong way round. `onTrigger`, which TriggerObserver calls, opens the plans screen, and `refreshDetails`, which ToggleObserver calls, opens login. TriggerObserver fires when a signed-in user is needed and ToggleObserver when a subscription is needed, so I will swap the two bodies and fix their doc comments to match. I should check both observers' conditions once more. Tests should cover a signed-out tap landing on login, a signed-in tap with no plan landing on plans, and a download after a fresh start that shows up under Downloads.